The UI tests built on the shared base class are flaky. A test can fail depending on what the test before it left behind. It can also fail depending on how long a save tap really waits, or on whether a picked file's upload has come back before the form is checked. We want these tests to pass reliably, whatever order they run in and however fast the machine is. That way a red run points to a real regression and not to timing.

Today the base setup resets DoubleUtils.lastClickTime through reflection and starts the backend server. It does nothing about FileMe, which keeps one static upload dialog. If an earlier test leaves that dialog showing, this test's uploads are probably hidden from waitCalls, so the wait sees nothing to wait for. So I want setUp to clear FileMe's static "dialog" to null as well, using ReflectionHelpers.

The save helper always sleeps a fixed 1100 ms before clicking, to get past MyUtil.isFastClick, which accepts one tap a second. That guard runs on the wall clock, so a fixed sleep is both slower than it needs to be and a guess about the margin. I'd rather read MyUtil's static lastClickTime and poll in 10 ms steps until System.currentTimeMillis() is at least 1000 ms past it, then click. This ties the wait to the guard's own state instead of a magic delay. If no tap has happened yet, the loop should exit at once. That assumes lastClickTime starts far enough in the past, which still needs a look in MyUtil.

The file-pick helper hands the chosen files to the picker's result listener and then only calls idle(). But the form keeps the picked file's address only after its upload comes back, so the helper should end with waitCalls() instead. Related to this, the supervision search test needs to wait for the village list ("李茶农") before it searches. Then it should wait until the list shows "钱茶农" without "李茶农", rather than asserting right away. Tests should pin down that uploads complete, and that saves are accepted however the tests are ordered.